Several callback methods in the ChnnelCallBack interfaces name their parameter wtInfo, even when the type is CourseInfo or ProductionBean. The name is misleading for anyone implementing these callbacks. The parameters should be named after what they actually carry, so the interfaces read clearly.

In the nested interfaces of ChnnelCallBack, CourseCallBack.onCourseDetail and CourseDetailCallBack.onCourseDetail take a CourseInfo named wtInfo. ProductionCallBack-style onProductionDetail takes a ProductionBean, also named wtInfo. The name is unclear and probably just copied between these methods. It tells an implementer nothing about the value. I will rename each parameter to match its type: courseInfo for the CourseInfo ones and productionBean for the ProductionBean one. That follows the naming already used elsewhere in the file, such as beans for the lists.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected, so nothing else has to change. Implementations might be renamed later for consistency, but that is optional. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.